BatchSendTokenChoiceFragment imports Blankj's KeyboardUtils under the unclear alias id2. Readers cannot tell that calls like id2.registerSoftInputChangedListener are keyboard-listener calls. The utility should be referred to by its real name here, matching the other screens being tidied the same way, without any change in behaviour.

Right now the fragment imports com.blankj.utilcode.util.KeyboardUtils as id2. It calls id2.registerSoftInputChangedListener(requireActivity()) to toggle the loading view, and in onDestroy it calls id2.unregisterSoftInputChangedListener(requireActivity().window). The alias adds nothing and hides what the calls are. Other screens carry the same pattern under different aliases (id2, KeyboardHelper, ObserverUtils), and the same goes for LogUtils and ClipboardUtils. So the fix is to drop the alias and use the real class name, and to do it consistently across those files rather than pick a nicer alias per file.

This is a pure rename of the reference. The register and unregister arguments, the lambda body and the `it == 0` branch all stay exactly as they are. I only need to replace the two usages in this file and make sure no other id2 reference remains, or compilation fails. No new behaviour needs a test. A successful build, with the keyboard-driven loading view behaving as before, is enough.